In the wallet list's item-click handler, the adapter returned by the AdapterView is cast to Adapter, which is what it already is. The cast adds noise and lint warnings and needs an otherwise unused import. Remove it without changing behaviour, matching the same tidy-up done elsewhere.

In onItemClick, WalletMainFragment gets the clicked entry by casting parent.getAdapter() to android.widget.Adapter, calling getItem(position), and then casting the result to WalletBean.WalletListContent. Whatever AdapterView<?>.getAdapter() returns already satisfies Adapter, so the inner cast never changes anything. The outer cast is still needed because getItem returns Object. I drop only the inner cast, and the Adapter import goes with it. I should still check that nothing else in the class uses Adapter before removing the import. The other files get the same treatment: View casts on findViewById go, and BaseResponse casts on CommonUtil.strToBean go, which probably means strToBean is generic over its class argument.

Behaviour stays the same. The same getItem call runs and the same WalletListContent cast runs, so a wrong item type fails exactly as it does now. There is no new logic to test. A successful compile, plus a quick check that tapping a wallet row still opens WalletParticularsActivity with the recordid extra, is enough.